UserFileManagerServer is cluttered with throwaway locals. Many methods fetch a singleton such as UserManager, CommentStore, PublicLinkManager or AuditLogger, store it in a local, and then use that local exactly once. A few plain values, like the absolute root File and the user's login, get the same treatment. These extra names make the methods longer and harder to scan without adding meaning. I'd like these single-use locals folded into the expressions that use them. Behaviour must stay exactly the same: same calls, same arguments, same return values and messages.

Many methods in this class follow the same pattern. They call a getInstance() accessor, assign the result to a local such as manager, comApi, plManager, c or audit, and invoke one method on it on the next line. The comment lookup also stores getFileCommentsDir() in a local first. The public-link method keeps both the File from getAbsolutePathFromMountingPoint and its absolute path string, but only the string is used afterwards. The folder-access alert copies user.getLogin() into userName just to pass it to sendAlert. None of these locals except absRootPath is read more than once, so the rest are only noise.

My plan is to inline each one at its single use. The singleton call chains directly into the method call, for example UserManager.getInstance().getPublicFolders() or CommentStore.getInstance().saveComment(...). An alternative the code hints at is caching the singletons in fields of the server. I don't want that. It would change when getInstance() is called, and it could hold a stale instance if those managers are ever reset or reloaded. Calling the accessor at the point of use keeps the current lifetime semantics. It also keeps the edit purely local.

Before removing each local I have to confirm it really is single-use within its method. For manager in the mounting-point listing and in the public-folder loop, a later reference would break the build. That at least makes any mistake loud rather than silent. In the public-link method, absRootPath stays as a local because it is read twice: in the indexOf check and when it is prepended to path. Only the intermediate File goes away. The userName in the alert block is declared inside the if (user != null) block, so it is still evaluated only when user is non-null once inlined.

Evaluation order deserves a look. For fetchComment, Java evaluates the receiver before the arguments, left to right. So CommentStore.getInstance() still runs before getFileCommentsDir(), as before. The same holds for the audit and public-link calls. The alert is the one place where order shifts. user.getLogin() used to run before AlertManager.getInstance() and before the message concatenation, and now it runs after both. getLogin() is probably a plain getter, and getInstance() probably has at most lazy-initialisation side effects, so this shouldn't matter. I'll still glance at both to be sure neither throws or depends on the other.

Nothing outside this file needs to change. Every call keeps its signature and arguments, and every returned message string is unchanged, including "You must select at least one file when creating a public download link" and "Invalid path detected. This event is logged". The unused local types may leave an import unused, and File in particular is still used elsewhere in the file. I'll only remove an import if the compiler flags it, and none of the touched code obviously needs that.

For testing, this is a behaviour-preserving refactor, so the existing tests should pass untouched. If coverage is thin, a few checks would pin it down. Fetching a note for an existing file should return the same author and text. Sending a public link with no file names and isUpload false should still return the "at least one file" message. Listing mounting points should still include public folders alongside the user's own mappings. A disallowed folder switch should still raise an alert carrying the user's login. A clean compile with no new warnings is the main check that no inlined local was used anywhere else.